The callback that turns the permission screen's allow button back on is named `ButtonDisabledCallback`, which says the opposite of what it does. Anyone reading the subtitle hide/show chain in `PermissionsView` may think it disables the button. The class should be renamed so its name states that it re-enables the allow button. Behaviour must not change.

The class `ButtonDisabledCallback` sets `allow_button` back to enabled when it is invoked. `PermissionsView` creates it only when the allow button is currently disabled. It wraps the instance in a `Ref.ObjectRef` and passes it down through `SubtitleAnimationCallback` and `DeniedSubtitleCallback`, which forward it to `showView` after the subtitles change. The name describes the condition under which the object is created, not what it does. That is why it reads backwards. I'm renaming it to `EnableAllowButtonCallback`, which names the action it performs. I'm not adding a comment to excuse the old name, because a comment would still leave the misleading name at every call site.

This is a pure rename. The `isEnabled` check and the `Ref.ObjectRef` wiring stay exactly as they are. Besides the class itself, I have to update the import and the two uses in `PermissionsView`, and the `ObjectRef` type parameter in both subtitle callbacks. After that I'll search the project for any remaining references to the old name. Existing tests that cover the button coming back after the denied subtitle should keep passing unchanged. A focused test should confirm that invoking the callback enables `allow_button`.